The release card code in MainContentLambda refers to a changelog type named Changelog and reads its companion as Changelog.Companion. The release info now carries the gate's changelog DTO from the tv.onyx.gate.data package, so these references no longer match. The code should use the DTO type and its Java-facing companion, so the release card and its detail view compile and show the changelog again.

MainContentLambda builds the release card from releaseInfo. It reads releaseInfo.changelog into a local typed as Changelog. It does this once for the card and once more, as detailChangelog, in the dismissible detail branch. It also pulls ChangelogDto$Companion from Changelog.Companion before calling ReleaseCard.show. ReleaseInfo now declares changelog as ChangelogDto, defaulting to an empty ChangelogDto(). So the Changelog-typed locals no longer fit. The companion already has the ChangelogDto$Companion type, which suggests the gate package was always meant to be the source.

The smallest fix is to import tv.onyx.gate.data.ChangelogDto, retype both locals, and read the companion from ChangelogDto.Companion. That companion is a @JvmField exposed next to the Serial companion, so Java callers can read it as a plain field. I could keep a separate Changelog type and convert between the two, but that would duplicate the DTO for no gain. The card, header state and dismissed-state wiring stay the same. Other Java callers that still name Changelog probably need the same rename, and I should grep for them. A test should pin down two things. A release whose JSON omits changelog still renders the card with an empty item list. And a release with items passes them through to both the card and the detail view.